The web withdrawal success callback in WebJsBridge builds its toast message in an if/else on the withdrawal amount, but both branches produce the exact same text. The comment suggests a different format was intended. The redundant branch should go so the message logic reads plainly and stops implying a distinction that does not exist.

Inside the submitWithdraw callback, when data is non-null, the code checks whether withdrawAmount is below 10000. Either way it formats msg with the same pattern "%s%.1f%s成功，微信稍后%s" and the same arguments: tag, withdrawAmount / 10000f, the decoded common_yuan string and the decoded common_account string. The else branch is commented as showing yuan, but it does nothing different. The condition is dead logic, and it invites a reader to hunt for a difference that is not there.

I am collapsing it into a single msg assignment with that exact format string and argument list. The output therefore stays byte-for-byte identical for every amount, including the 10000 boundary. I am not writing in a new small-amount format, because the intended one is unclear and that would change what users see. A simple test is enough: the message for amounts below, at and above 10000 matches the earlier output.